The play/pause button does nothing. Tapping its icon neither pauses nor resumes the player. Its icon also does not follow the player's state when playback starts or stops from elsewhere. The button should toggle the player on tap, and its icon should track play and pause.

Today the listener and the click wiring live only in the three-argument constructor. The two-argument constructor, which is the one a layout inflates, never sets them up, so `listener` stays null and no click handler is attached. Even in the three-argument path, `findViewById(R.id.fc_play_pause)` runs before any children are added, so it finds nothing. The button is also never registered as an event listener on the player, so `updatePlayPauseButton` runs only once, inside `setPlayer`.

I'll make `listener` a non-null val that is created for every constructor. The child lookup, the click listener and `player.addEventListener(listener)` move into `setPlayer`, after the main-thread check, because by then the icon has been added. Doing this in `onFinishInflate` would miss a view that is built in code. Calling `setPlayer` twice probably registers the listener twice, which is worth a look. The test should build the button with an ImageView child, call `setPlayer`, and check two things: a click pauses the player, and a later `setPlay(true)` changes the content description to "Pause".